The new tests for the utility jobs (parse, reformat, extract-metadata, extract-projects) need a project XML with two cubes under a project name of their own, next to the sample. Today that fixture is private to the XML-to-SML tests and always carries the sample's "Sales Catalog" name. Those tests then patch the name into the XML text afterwards. The fixture should be shareable and name the project properly.

Right now XmlToSmlTest has its own twoCubeXml helper. It copies the SML sample folder into tmp/"two" and derives a Returns model from models/sales.yml by renaming Sales and dropping the Total Amount and Average Price measures. It then converts that folder to two.xml. The catalog is left alone, so the project is still called "Sales Catalog". The support-zip test works around this by doing string replaces on name="Sales Catalog" and on the caption. That is fragile, and the new UtilityJobsTest needs a "Retail Catalog" project sitting beside sample.xml. I'm moving the helper into ServiceTestSupport as a static method that takes a directory and a project name. It uses the name for both the copied folder and the XML file. It rewrites "Sales Catalog" in catalog.yml before converting, so the name comes through the real conversion rather than an edit to the XML afterwards.

FileUtils and Files move into the support class, and XmlToSmlTest drops its FileUtils import. Its callers pass tmp and "Two", and the zip entry can take the XML bytes unchanged. A name with a space, like "Retail Catalog", becomes a folder and file name, which should be fine on a temp dir. The tests should show that cubeIdFromName still finds Sales and Returns, and that the support zip still yields a folder per project.